In the scroll-settle collector that fires onSettled near the end of a list, the boolean field and constructor parameter are called `enabled`, but the work only runs when that value is false. Anyone reading the code expects the opposite, and that invites wrong call sites. The name should say what the flag actually means, which is that more items are already loading. The grid edge collector has the same problem and needs the same rename.

Right now `ScrollSettleCollector.emit` checks `!this.enabled` before it takes the last visible `LazyListItemInfo` and decides whether to call `onSettled`. So the check stops work when `enabled` is true. The existing comment even has to explain that work runs only when enabled is false. The behaviour is probably correct: it skips triggering another load while one is in flight. The name is what misleads. I could invert the flag so `enabled` means what it says, but then every caller would have to pass the negated value, and a missed one would silently flip the behaviour. Renaming to `isLoadingMore` keeps the boolean's value and the `!` check exactly as they are and only changes how it reads.

The field, the constructor parameter and the assignment all change. I'll reword the comment to say work runs while no more items are loading, and keep the note about a null last item being skipped. `ScrollEdgeCollector` for grids gets the identical rename so the two stay consistent. Call sites pass the argument by position, so they still compile. I still need to check that each one really passes a loading-state value. A test should pin down that `onSettled` is not invoked when `isLoadingMore` is true, and that it still fires under the existing conditions when it is false.